Two complaint tests in SettingsTest, aComplaintIsSentAfterTheConfirmation and leavingBeforeTheComplaintIsAnsweredDropsTheAnswer, each repeat the same four steps. Both fill in the report email and message on the menu screen, tap send and pick up the confirmation dialog. The copies can drift apart, and they bury what each test is really about. I want both tests to share one way of sending the complaint and getting its confirmation, so the tests read as their scenario. Their behaviour and assertions must stay exactly as they are.

Right now each of the two complaint tests opens the report via openReport() and then does four things on the MenuActivity. It sets report_email_et to "rosa@correo.example" and report_message_et to the Galician sentence about the broken shelter. It clicks report_send_button and takes ShadowAlertDialog.getLatestAlertDialog() as the confirmation. The values and order are identical in both. Only what happens after the confirmation differs: one asserts the report_confirmation message and waits for a new dialog, the other holds the SchoolServer lock while tapping positive.

I'll pull those four steps into a private static helper next to openReport and the other helpers at the bottom of the class. It takes the MenuActivity and returns the AlertDialog. Returning the dialog matters because both callers need it. The first inspects its message and the second clicks its positive button inside the synchronized block. I'm not folding the positive click into the helper. The second test has to click inside the server lock, so the click has to stay with the caller. I also keep openReport separate rather than merging opening and sending. Other tests probably use openReport on its own for validation cases.

Edge cases are few. The helper must run on the same thread and in the same order as before, so the latest-dialog lookup still returns the confirmation and not some earlier dialog. The fixed email and message text stay literal inside the helper, so any test that relies on those values sees no change. No production code changes. The check is that both tests still pass unchanged: the confirmation message still matches report_confirmation, and leaving early still drops the answer.